Right now the main screen starts showing update progress as soon as the update flow is launched, before the user has agreed to anything. If the user declines or cancels the store's prompt, the screen still says an update is under way. Progress should show only after the user actually accepts the update.

At the moment, ActivityFlagWaiter is launched on the activity's lifecycleScope whenever appUpdateManager.startUpdateFlowForResult returns true. That return value only means the store's flow opened, not that the user accepted it. As a result, updateInProgress gets set and the main screen shows progress even when the user turns the update down. The result callback already knows the outcome: it logs any non-OK resultCode as a failure. So the decision belongs there. I'll start the waiter in that callback's RESULT_OK branch and stop checking the boolean from startUpdateFlowForResult, calling it only for its side effect. The surrounding try/catch stays the same, and onResume still clears the flag once the update is installed or gone.

The update test currently waits on updateInProgress right after the immediate flow appears. With the fake store, no result is delivered at that point, so that wait has to be dropped, along with the class comment's note that the update is then in progress. A follow-up test could send back RESULT_OK and a cancel, and check that only RESULT_OK sets the flag.